The activity screens still cast every result of findViewById to its widget type, for example (TextView) or (Button), in the settings screen and across the other activities. Since the platform's findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The wanted outcome is the same view lookups without the explicit casts, with behavior unchanged, so the onCreate setup code reads cleanly and the warnings go away.

In Set.onCreate, every view lookup but one is wrapped in a cast. This covers the title bar RelativeLayout and its tvMTit TextView, the summary and check TextViews, the two RadioButtons, the check-version Button, the base-info TextView and the exit Button. Each target already has a declared type, either a field such as summaryText, txtChk, simplifiedRadio, traditionalRadio and btnChk, or a local such as rl, tvTit, txtBaseInfo and btnExit. Because the platform's findViewById is generic, the compiler can infer the type parameter from the assignment target, so the casts do nothing except trigger redundancy warnings. The same pattern appears in Help, Herb_Bj_Content, Cf_Record, Food_Rl_Content, Food_Search, Food_Content and probably more activities, so I am doing the cleanup across all of them rather than one file at a time.

The fix is to drop each cast and rely on inference. This also works for rl.findViewById(R.id.tvMTit), because View.findViewById is generic as well. The one place inference cannot help is a call whose result is used directly, such as rl.findViewById(R.id.btnMClose).setOnClickListener(backClick). That call has no cast today and needs none, because setOnClickListener is defined on View. I will leave it as it is. The compile and minimum SDK settings probably need a look to confirm that the generic signature is available to every build.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now. The click listeners, the getPY.toChar title text and the visibility settings all stay the same. A compile with lint showing no redundant-cast warnings, plus a quick launch of each screen to check that its views bind, is enough verification.